The vDex download status codes are raw integers: 0 for running, 1 for failure, 2 for success. The downloader and the download listener both set and report them, and the bare numbers hide what each one means. I want the codes named in one shared place so every writer uses the same meaning and a wrong value is harder to slip in.

In the downloader, getDownloadUrl sets statusCode to 1 in two places before it reports through VDexFileReport.reportVDexFileDownload. The first is when the link result says the server is overloaded, and it returns null. The second is when the returned URL is null or empty, and it falls back to the stored fileDownUrl. The listener uses the same numbers: 0 in taskStart, 2 when the SHA-256 matches, and 1 on a hash mismatch or an incomplete download. A comment in taskStart is currently the only place that says what each number means. I will give the three states names on VDexFileInfo and switch every assignment in both files at the same time, so no bare literal is left.

The values themselves must not change, because reporting and any stored data probably depend on 0, 1 and 2. The named codes therefore need to equal those numbers exactly. I also need to check whether any other code compares statusCode against literals. A test should confirm that each failure path in getDownloadUrl still reports the failure code together with its error message.